The VIP super service list screen can crash when the cached-data handler fires before the data has loaded or after later pages have been fetched. When a response fails to parse, the pull-to-refresh spinner also keeps spinning. Both cases should fail quietly and leave the list usable.

The handler's case 0 calls setData(data.data, true) with no checks. If the message arrives while data or data.data is still null, this throws. If it arrives after the user has paged forward, meaning lastId is no longer "0", it replaces the accumulated list with first-page content. I'll guard it so it only runs when data and data.data are non-null and lastId equals "0". That keeps the refresh-style replacement limited to the first page. The alternative would be to cancel the message when paging begins, but I'd have to hunt down every place that paging starts, and the guard is local to the handler.

In the JSONException branch, listview.finishiLoad is called with 6 or 2 depending on whether it is the first page. Nothing in that catch stops the swipe refresh, though, so I'll call mSwipeRefreshWidget.setRefreshing(false) there as well. A test should feed a malformed response and check that refreshing is false afterward. It should also post message 0 with data null, and again with lastId set to something other than "0", and check that nothing crashes and the list is unchanged.